The grab-gift chat notification holder no longer matches the message view holder base class. The base class's binding hook and the package of the content checker it imports have both moved. The holder should build again and render grab-gift notifications as before, in line with the other chat holders.

Right now the holder imports ContentChecker from the envelope package. It overrides bindData(data: Message2), which hands off to renderGrabGift(data, false). Across the chat holders, the base holders' content-binding hook is now probably called bindContent, and the sibling holders (gift, hit-pet, apprentice, voice, command) are all being moved to that name. An override of bindData would probably stop compiling or stop being called. The checker also probably now lives in giftutil, so the old import would not resolve.

The fix is to rename the override to bindContent while keeping the body as it is, and to point the import at giftutil.ContentChecker. I won't add a bindData shim, because the base class drives the hook and the siblings are moving the same way. A test should check that binding a grab-gift Message2 still calls renderGrabGift with false. The base class and the new checker package still need a look to confirm the names.